Pets can be bats, ocelots, silverfish and zombies as well as pigs, chickens and cows. When one of those newer pets dies, nothing happens: the owner gets no death message, no respawn timer starts, and potion effects linger. Every pet type should get the same death handling.

In deathPet, the EntityDeathEvent handler only goes on when the dying entity is a Pig, Chicken or Cow. After that it checks for a custom name and then asks pet.yourPetDeath for each online player. The plugin can apparently spawn seven pet types now, so a named Bat, Ocelot, Silverfish or Zombie pet is dropped at the first check. Its owner's stored state is then never reset. The fix is to add those four types to the same instanceof chain and leave the name check and the per-player loop alone. I am widening the filter rather than dropping it because a named wild mob of some other type should still be skipped cheaply. yourPetDeath stays the real arbiter for each player.

The same narrow filter sits in DamageListener, so it needs the same four types added or owners could still hurt those pets. A named hostile Zombie that is not anyone's pet should still pass through yourPetDeath without effect. A test should kill a non-pig pet, for example a level-2 one, and check the deathPet message with the respawn time, the cleared stored flags and the removed potion effects.